The shared test helpers in the checker tests are too limited for the next set of checkers (explicit hydrogens, R-atoms, R-group references). The molfile builder can only write bonds with no stereo and can't add property lines such as "M  RGP". The found helper only takes a structure string, so tests can't pass in a molecule they've already built or changed. Both helpers need to cover these cases so the new checker tests can reuse them instead of copying them.

Right now molfile writes each bond with a fixed format. The stereo column is always printed as 0, and "M  END" comes straight after the bond block, so there's no way to express a wedged bond or an R-group line like "M  RGP". The new tests need both. The explicit-hydrogen checker has a searchWedged option that needs a wedged bond to an H, and the R-atom checkers need R# atoms tied to a group number through RGP. I'll make the bond spec take an optional fourth field for stereo, defaulting to 0 so existing three-field specs produce the same output as before. I'll add a trailing varargs of property lines, each written with a newline before "M  END". Varargs keeps every current two-argument call site compiling.

For found, I'll split it into an overload that takes a Molecule, with the string version importing and then delegating. That lets a test import an RGfile, check or change the molecule, and then run a checker on it, without building a string again. The string overload should behave exactly as it does now. Tests should pin that a wedged H bond is flagged only with searchWedged=true, and that RGP-labelled atoms get reported by the R-atom and R-group-reference checkers.